In the video backup screen, the directory tree disappears completely when any directory in the server response points to a parent directory that the same response does not contain. The tree should still show every directory that can be linked, leaving out only the unmatched ones.

Right now, the loop over `map` looks up `map.get(parentid)` for every node whose `parentId` is non-empty and calls `addChild` on the result. When that parent is not in the response, the lookup returns null and the `addChild` call throws. The existing comment says the surrounding catch then drops the whole tree, so one orphaned entry hides every other directory. I am adding a `map.containsKey(parentid)` check next to the `TextUtils.isEmpty` check. With it, an entry whose parent is missing is not linked anywhere, so that directory is left out while the rest of the tree builds normally.

I am leaving out a directory whose parent is absent rather than promoting it to the root. Promoting it would place it at the wrong depth in the tree. I also have to rewrite the comment so it no longer describes the throw.

I still need to check how entries with an empty `parentId` reach `root`, because that handling should stay unchanged. A test should load a response containing one orphaned directory and confirm that every other directory still appears under its proper parent.